Two test classes each build their own "phone located at West Lake" setup by hand. HomeJobsTest keeps it as a private helper, and RegisterStepsTest repeats the same permission grant, GPS fix and AOI server reply inline. The copies can drift apart. The register test also never resets the cached location manager singleton, which the home helper does. I want one shared West Lake fixture in the common account test support that any test can call, so every location-dependent test starts from the same known position and a fresh manager.

Today HomeJobsTest has a private static atWestLake. It grants fine and coarse location to the Robolectric application and sets a GPS last-known location at 30.25/120.15 with the current time. It replies to mtop.lanlan.lbs.getAoiInfo with the B0001 "West Lake" AOI in Hangzhou, then clears AMapManager's static "instance" so the next getInstance builds a fresh manager that reads that fix. RegisterStepsTest's allowedLocationShowsTheGuideAndGoesOnToHome does nearly the same steps inline but skips the clearStatic. So if some earlier test left an AMapManager cached, the register test could probably pick up stale state.

I'll move the helper, body unchanged, into AccountTestSupport as a public static method. That class already holds the shared reply, clearStatic, open and nextStarted utilities, so the helper fits there and needs no new dependencies beyond the Android location imports, Manifest, Context and AMapManager. I prefer this to making HomeJobsTest's copy package-visible, because the two tests live in different packages and the support class is where both already import from.

HomeJobsTest then drops its private copy and statically imports the shared one. Its now-unused Context, Location and LocationManager imports go. I should check whether its Manifest, Application and AMapManager imports are still used elsewhere before touching them. RegisterStepsTest swaps its inline block for atWestLake() and loses the Manifest, Context, Location and LocationManager imports. The register test keeps its own AMapManager.getInstance(app).refreshLocation(null) and its wait for aoiId B0001. After the reset, getInstance should build a new manager, so that wait is what checks the shared fixture really works. Both tests should pass unchanged.